Java code in the member center needs to reach parts of `MemberIncreaseManager` that it cannot use cleanly today. Some are Kotlin `internal`: the countdown timer and its remaining time, `currentTime`, `logDebug`, `getSp` and the `CountdownTimer` class. Others are private: the last check time and the lazy VIP package factory. Java callers also have to go through the singleton instance instead of calling statically. These members should be plain static fields and methods that Java can read and write directly. Their behaviour must stay exactly the same.

`MemberIncreaseManager` is a Kotlin `object`. Its countdown state (`countdownTimer`, `countdownRemaining`), `currentTime`, `logDebug`, `getSp` and the nested `CountdownTimer` are `internal`. `lastCheckTime` and `vipPackageFactoryLazy` are private. From Java, `internal` members come out with mangled accessor names, private ones cannot be reached at all, and everything else needs `MemberIncreaseManager.INSTANCE` plus getters and setters. Java code that drives this countdown, probably in the same style as `TimerForegroundListener` does with its manager's fields, cannot do that readably.

I'll make these members public and put `@JvmField` on the stored properties, so they compile to static fields on the object class that Java can assign to. For `loadLocalPackage` and `logDebug` I use `@JvmStatic`. `currentTime` has a custom getter that picks the device clock in debug builds, so `@JvmField` can't apply there; `@JvmStatic` on the property gives a static `getCurrentTime()` instead. `CountdownTimer` has to become public too, because a public field can't expose an `internal` type. I'll also drop `internal` from `getSp`. Calling the mangled names or adding hand-written wrapper accessors would also work, but both leave brittle or duplicate surface. Kotlin callers see no difference either way.

`vipPackageFactoryLazy` stays a `val`, so Java can read the `Lazy` but not replace it. `lastCheckTime` and the countdown fields become writable from anywhere, and the tick logic still lowers `countdownRemaining` itself. Every Java and Kotlin caller that currently uses accessor-style or mangled access still needs a look, so that each one compiles against the static fields. A test should check that Java can set and read `countdownTimer` and `countdownRemaining` statically. It should also check that a running countdown still publishes its remaining time on both topics and stops as before.